A single push through pushMessage(pushID, LoginName, tittle) always reports success, even when the underlying sender fails to deliver. Callers can't tell a failed push from a delivered one. The result should report whether the push was actually handed on, so failures are visible.

Right now the single-push method in PushServiceImpl connects both senders. It calls pnsSender.send when pushID is not blank and xmppSender.send otherwise. It then disconnects both and always returns a ServiceResult of true. The send result is simply discarded, and the javadoc even says so. The fix is to hold a boolean that starts at false, assign it from whichever sender runs, and return it after disconnecting. Assigning it from whichever sender runs means that if that send does not report success, the result is false rather than true. Nothing is written to the database here, so only the javadoc and the return value change.

For the test, I extend pushFailsAfterFiveTries. That test already points the XMPP server at an unreachable host so the batch push fails. After it checks status "3" with 5 tries, a blank pushID sends the call down the XMPP branch. I assert that pushMessage("", "mitest", ...) returns false while the server is still broken, before the finally block restores it.